The device detail screen shows wrong values. The child lock toggle and the sleep mode toggle do not reflect the purifier's real lock and sleep states. The "poison gas" label (无 / 少量 / 较多 / 强烈 / 检测中) is not driven by the device's TVOC level. When the phone is offline, tapping child lock also snaps the button back to the wrong state. These three controls should show the same device state as the newer detail screen, the more-settings screen and the today-info list, so users see consistent, correct status everywhere.

Right now the detail screen sets `childLockSwitcher` from `currentDevice.isSyncing()`, both in the refresh path and in the offline branch of the click handler. That offline branch exists to undo the ToggleButton's own flip. `sleepModeSwitcher` reads `isSleepMode()`, and the gas label chain compares `getPoisonGasLevel()` against 0, 1, 2, 3 and -1. The device model's getter names don't line up with the states these controls need. The child lock state is carried by `isSleepMode()`, the sleep setting by `isKeyLocked()`, and the gas level by `getTvoc()`. Every switch here is therefore showing some other field.

I'll point each read at the getter that holds the right state rather than renaming fields on the device model. A rename would ripple through every caller and the command code. I'm applying the same remapping in the other screens that display these states, so they all agree. In the newer detail screen, both the images and the toggle commands switch to `isSleepMode()` and `isKeyLocked()`. In the more-settings screen, signal light and screen move to `isSyncing()` and `isAutoClean()`. The today-info adapter moves from `getPollutantLevel()` to `getTvoc()`. The offline reset in the click handler must use the same getter as the refresh path. Otherwise the button would settle on a different value than the next refresh shows. Anything else that still reads `isSyncing()` as a lock, or `getPoisonGasLevel()`, probably needs a look.

Edge cases stay as they are. A TVOC value outside 0–3 and -1 still leaves the previous label text in place, and -1 still shows 检测中. A test should build a device with the child lock on and sleep off and check that the two switches show exactly that. It should check the offline tap restores the child lock button to `isSleepMode()`. It should also check that each TVOC value 0, 1, 2, 3 and -1 maps to its label.